Every network host in the app is hardcoded or comes from resources and per-environment configs, so there is no way to point the whole app at one alternative server, such as a local stub server, for testing. I want a single setting, -Dapp.server.url, that redirects every host at once, and leaves today's behaviour unchanged when it is unset.

In AppModule, the main Retrofit instance takes its base URL straight from context.getString(R.string.base_url). The other modules (TLJ, blob service, Salto login/site/secret), the ApiConfig/AuthConfig/WebConfig classes and the Salto authorize URL each embed their own host. Redirecting to a stub server would mean editing each one. I'm adding one small function next to NetworkConfig. It reads the system property app.server.url, appends a trailing slash if one is missing (Retrofit rejects a base URL whose path does not end in '/'), and otherwise returns the given URL unchanged. Every base URL passes through it. That beats a per-environment Environment entry, because the third-party hosts like Salto have no environment concept at all.

Edge cases: the Salto login host has no trailing slash today, and it keeps working when the property is unset. The authorize URL is built from the slash-terminated host plus "connect/authorize", so an override joins cleanly. A test should pin three things: the property unset returns the input, a value without a slash gains one, and a value with a slash is left as is.